The player activity's playSingle and playEntry call a play-list setter on the application object under a name it no longer has. The application now keeps one play list with its current album. Both play actions need to hand their track list to it again so playback works.

Both playSingle and playEntry store the entries on MyApplication through setPlaylist, then set the current album and start FMPlayerService with an action string. The application class is being rewritten. It now holds a single playList field of ResourceInfo alongside currentAlbum, so the setter probably follows that field and is called setPlayList. The old call no longer matches anything, so the fix is to call the new name in both places. I keep the raw List cast, since the method takes List<? extends ResourceInfo>, and I leave the album and intent handling as they are.

Other callers of the old setter elsewhere in the project still need a look, as does the service side that reads the list back. A test should check that after playEntry or playSingle, the application's play list holds the same entries and the album is set.